The backup export test only checks that tapping "导出完整备份" opens a create-document picker and hands a URI with complete = true to a callback. It renders the screen on its own with fake state, so it never shows that a full backup really produces a usable zip, or that importing that zip brings data back. We want a round-trip check in the real app. Create a persona with a conversation, export a full backup, delete that persona, import the zip from settings, and confirm the conversation shows up again in the recreated persona. That is what users rely on.

Right now the test sets `BackupExportScreen` inside `PerchTheme` on a bare `ComponentActivity`. It needs a `RuleChain` that registers that activity with the shadow package manager, because the manifest does not declare it, and `@Config(application = Application::class)` keeps the real app out. It also checks that "导出所选内容" has no click action when a single persona is in the state, and records `(uri, complete)` pairs through a lambda. Nothing below the screen callback is exercised, and no real archive is ever written or read.

The part I care about is whether export plus import recovers a persona's conversations, and a fake-state screen test can't tell me that. So I'm switching the rule to `createAndroidComposeRule<MainActivity>()` with the real application. That means Koin starts for real, so I add an `@After` that calls `stopKoin()`, since Robolectric builds a fresh app per test and a leftover global context would break the next one. MainActivity is declared in the manifest, so the shadow-package-manager workaround and the custom application config go away. I also drop the disabled-button assertion. It belonged to the isolated screen with a one-persona state, and it doesn't fit a flow driven through navigation.

Driving the app needs a few helpers. `waitForText` polls with `onAllNodesWithText(..., substring = true)` for up to 20 seconds, because navigation and database work are asynchronous. `tap` waits, tries `performScrollTo` inside `runCatching` (not every node sits in a scroll container), then clicks. `pick` reads `nextStartedActivityForResult` from the shadow activity, asserts the intent action, and feeds back a `Uri.fromFile` target. That lets the real export code write into `cacheDir/perch-backup.zip`, and the import then reads that same file. For persona setup I go straight to `PersonaMaintenanceCoordinator` from `GlobalContext` instead of clicking through UI. I wait on a predicate over `PersonaStore` plus `!busy.value`, then `waitForIdle()`. The next request waits for the maintenance gate to be disposed, so the gate has to recompose first. I'll note that in a comment.

The flow runs like this. Wait for "CONVERSATIONS". Create persona "night", then insert a message for `char_lanxi` / 岚汐 through `ConversationRepository` in `runBlocking`. Reach settings through the `tab_${Routes.STATS}` tag, then "设置", then "导出备份", then "导出完整备份". Answer the `ACTION_CREATE_DOCUMENT` picker. Then wait until the zip is non-empty and "正在导出…" has gone. Checking only the length could be racy, since the file may still be mid-write, so the two conditions together tell me the export finished.

Next I switch back to "doctor", which I'm assuming is the default persona, because the active one probably can't be deleted. Then I delete "night", which removes its database. After that I go back to settings, tap "选择文件", and answer `ACTION_OPEN_DOCUMENT` with the same zip. The summary should read "聊天记录 1 个会话", which pins down that exactly one conversation came out of the archive. I dismiss it with "知道了", switch to "night" again, and expect 岚汐 in the conversation list. That proves the import recreated the persona and put the conversation inside it, not into whichever persona happened to be active.

Edge cases: the 20-second timeouts give slow Robolectric database work some room. The exact UI strings and the `tab_` tag prefix are assumptions about the current screens that I still need to confirm. Because the test goes through MainActivity end to end, it depends on the app's startup path, and that path will need a look if the test is flaky.